The subscription repository no longer builds. Its calls that create the card-token, subscribe and get-subscription-by-id results pass named arguments that do not match the parameter names those result classes declare. The same mismatch shows up in several other mappers and data sources. The calls need to match the declared names again so the module compiles, with no change to what values reach each result.

Right now `SubscriptionRepositoryImpl` builds its results with names that are probably out of date. It calls `GenerateCardTokenResponse.Success(stripeCardToken = …)` and `GenerateCardTokenResponse.Failure(httpStatusCode = …, errorBody = …)`. It calls `OnSubscribeResponse.Success(subscriptionId = …)` in both subscribe paths, and `GetSubscriptionByIdResponse.Failure(errorCode = …)`. In Kotlin a named argument has to match a declared parameter exactly, so each of these fails to compile. The declarations are probably `token`, `code`, `tokenResponseErrorBody`, `id` and `code`, though I still need to confirm that against the class definitions. The same mismatch appears in the change-state error mapper, the wallet request mapper, the AISP data source and mapper, and the credit data source. So I'm fixing it at the call sites across the module.

I'm renaming the arguments, not the class parameters. Other code that reads `.token` or `.id`, or matches on these results, probably already uses the declared names, so changing the declarations would spread further. Switching to positional arguments would also compile, but `Failure` takes an HTTP code plus a parsed body, and dropping the names makes a swapped order easier to miss. The values passed stay the same. If the error body can't be parsed, the failure still carries null next to the code. The by-id failure still turns the code into a string. Tests should check that the token and subscription id land in the right fields, and that a token failure keeps both the status code and the parsed body, or null when parsing fails.